The span model still reads a span's origin through the old start-row and start-column accessors, which the rest of the code base no longer uses. Adding and removing spans should use the same origin accessors as the table and helpers, so everything agrees on a span's anchor cell.

Right now addSpan and removeSpan take their row and column from getStartRow and getStartColumn. They then build the covered range from those values and the row and column spans. The other callers are moving to getSpannedRow and getSpannedColumn: SpanTable, SpanTableHelper, TableResizer and ColumnMenuController. The model is probably one of the last places left on the old names. I swap only the accessors. Keeping a forwarding alias on CellSpan is possible, but it would leave two names for one idea.

removeSpan notes that it must compute the same range as addSpan. Otherwise stale entries would remain, so both methods have to change together. I keep the arithmetic and the -2 and -1 checks as they are. Still, pairing the row with getColumnSpan, and the column with getRowSpan, deserves its own look. A test should add a span, confirm that its origin and covered cells resolve to it, then remove it and confirm that no cell still maps to it.